The bottom menu view opens a screen by sending a bare number, 35, to the main view's message handler. Nobody reading the code can tell what that message means, and if the handler's message IDs are renumbered, this call will quietly break. It should refer to the named "open screen by script" message.

In BottomMenuView, the method that builds a screenOpenParam (with m_formOpener set to null) ends by checking that CoreUtils.getIMainView() is non-null. It then calls sendMessage(35, screenOpenParam). The literal 35 is a magic number. The receiving side dispatches on message IDs, and the shared utility package has a HandlerMessages class, which probably holds the named IDs. My guess is that the name for this operation is MESSAGE_OPEN_SCREEN_BY_SCRIPT, but I still need to confirm it exists and equals 35 before relying on it.

The fix is to import com.cyvera.corelib.util.HandlerMessages and pass the constant instead of the literal. I don't add a local constant in this class, because that would duplicate the ID and could drift from the handler. Behaviour stays the same as long as the value matches: the null check and the payload don't change. Other call sites using raw IDs are worth a look, but this change only touches this one. A test would check that the message sent carries the same ID the handler treats as "open screen by script".